The SMS code screen's view model hands its work to free-standing helper functions. They receive the view model, and sometimes the coroutine scope, as explicit arguments: the action after a valid code, the delayed login retry, and registration once notification permission is granted. That style is awkward to read. It also keeps the helpers and module tests from using the view model's own state and collaborators directly. I want those flows to read as operations on the view model itself, with the state they need visible inside the module. Behaviour on screen must stay exactly the same.

Right now `SMSCodeViewModel` keeps almost everything private: the injected `context`, `apiManager`, `retryHandler` and `permissionsHelper`, the `isPermissionGranted` and `patientCredentials` fields, and the backing flows and live data `_isResendEnabled`, `_errorMessage`, `_showNotificationDialog` and `_enableObserverEvent`. Methods like `updateAttemptsLeft`, `insertPatientToDb`, `registerSmartphone`, `onPermissionPermanentlyDenied` and `handleSuccessNavigation` are private too. The heavy lifting after the network check goes to `smsAndCallApisAction(this@SMSCodeViewModel, this, launcher)`, `retryLoginApiAction(this@SMSCodeViewModel)` and `onPermissionGrantedAction(this@SMSCodeViewModel, firebaseToken)`. Each takes the view model as a plain parameter, so it can only reach whatever the class makes public.

I want these helpers to be extension functions on the view model. The call sites then become `handleSmsCodeResult(launcher)`, `retryLoginWithDelay()` and `registerAfterPermissionGranted(firebaseToken)`, all run inside the view model's own scope. An extension function declared outside the class still cannot see private members. So the members those flows touch need `internal` visibility. That means the constructor dependencies, the permission and credential fields, the backing state holders the helpers write to, and the methods they chain into, such as inserting the patient, registering the smartphone, the permanently-denied path and success navigation. The same approach probably applies to the other view models that use outside helpers. `NotificationsSharedViewModel`, `MyPlanViewModel`, `ExerciseSessionResumeViewModel` and `SpontaneousPrescriptionsSharedViewModel` get the same widening, and the resume screen calls `allSubmittedSuccessfully` with the view model as receiver instead of as an argument.

I could move the helper bodies back into the class as private methods. That would keep everything private, but the class is already long, and the helpers are probably shared in style with the other view models. I could also pass every needed collaborator into the helpers. That just moves the `this@SMSCodeViewModel` noise into longer parameter lists. Widening to `internal` keeps the public surface the same for other modules. The read-only `StateFlow` and `LiveData` views stay public as they are. Module tests can also set up state like `patientCredentials` or `isPermissionGranted` directly. The cost is that anything in the module can now write `_errorMessage` or `_showNotificationDialog`. I accept that, but anything outside these flows should keep going through the public views.

Two named-argument call sites have to follow signature changes elsewhere. In `onPermissionDenied`, the call to `apiManager.pushNotificationStatus` must use `enabled = false` instead of `status = false`. On the resume screen, `ExerciseHelper.clearAllData` now takes `isComplete = true` instead of `shouldNavigate = true`. Both keep the same value, so behaviour should not shift. I still need to check every other caller of those two functions in the project.

The edge cases stay as they are. `registerSmartphone` still depends on `patientId` already being set by `insertPatientToDb`, and a null there still throws, so the extension helper has to call them in that order. In `onPermissionDenied`, navigation is posted before the push status report, and the report only happens when `patientId` is non-null. `handleSuccessNavigation` still picks its target from `_pinKey` read at construction. The login retry still hides the loader after the network check whatever the outcome. The new helpers must not add a second hide or drop that one.

For tests, I want checks that a valid code leads to inserting the patient, registering, and posting the right navigation event, "loginPinView" when a PIN exists and "pinRegisterView" otherwise. The permission-granted path should save the Firebase token and register with push enabled. The permanently denied path should raise `_showPermissionsDialog` and register without push. Denial should report push as false only when `patientId` is known. A network failure should go through `ErrorHandler.handleApiError` and set `_errorMessage` without calling the helpers.